Several Robolectric test classes for the dashboard each repeat the same setup. They launch the splash screen, grant permissions, tap next and follow to the dashboard. Then they switch the ViewPager to a tab index, idle, and find views by id on the whole dashboard. Each also keeps its own copy of a 1080×1920 measure-and-layout helper and a click-then-idle pattern. This duplication makes the tests noisy and fragile, and looking up ids across the whole dashboard can return a view from the wrong tab. The tests should reach the dashboard, a specific tab's fragment view, layout and taps through shared helpers in the test host.

Today the artist test's setUp builds the dashboard by hand. It calls Host.launch, answers permissions, clicks next_tv and follows to DashboardActivity. The test then casts viewpager to ViewPager, sets item 3, idles, and looks up artists_rv on the dashboard itself. The class also has a private static layout helper that measures any view at exactly 1080 by 1920 and lays it out at 0,0. The album, my-files and songs fragment tests carry near-identical copies of all of this. The songs test already walks getSupportFragmentManager to find its fragment's view, which is the better way to scope lookups. Searching the whole dashboard for an id only works while no other tab's layout happens to use the same id.

I want Host to own these steps. Host.openDashboard will cover the splash-to-dashboard path. Host.page(dashboard, index, FragmentClass) will select the tab and return that fragment's view. Host.layout will do the 1080×1920 pass, and Host.tap will click and idle. Passing the fragment class alongside the index scopes the lookup to the right page instead of the dashboard's view tree. It probably also lets page report a clear failure when the tab at that index isn't the expected fragment. An index alone would not catch a reordered pager. I could have pulled the duplicated helpers into a test base class, but the tests already lean on the static Host for follow, texts and idleUntil, so extending Host fits the existing style better.

In this test, the artists list comes from Host.page with index 3 and DashboardArtistsViewpagerFragment. Every layout call becomes Host.layout. The album tap that precedes the background check becomes Host.tap, which should keep the same click-then-idle behaviour. The artist row click and the songs_ll click stay as plain performClick because Host.follow follows them. The ViewPager import goes away and the fragment import comes in. The other test classes need the same treatment: album at index 4, songs at 2, my-files at 5. Host itself needs the new methods, which still need writing and checking against the real pager setup. In particular, page has to idle after setCurrentItem so the fragment's view exists before it is returned.

The assertions stay exactly as they are. The test should still show that the artists list reads "The Lanterns" then "Kestrel". Opening the first artist should show its albums and songs but not "Night_Drive.wav". Tapping the second album, once its cover loads, should give background_ll a GradientDrawable. Tapping a song should open PlaylistActivity. If those pass through the shared helpers, the refactor holds.